Null checks and equality comparisons are spread across several different helper classes, all called ArgChecks or similar, under different packages and with inconsistent method names. SessionDetails should use the same standard Kotlin runtime helpers as the rest of the codebase, so there is one shared set of helpers to read and maintain.

SessionDetails imports checks.ArgChecks. Its constructor calls ArgChecks.checkNotNullParameter on sessionId, and equals compares sessionIds through ArgChecks.areEqual. The comment in the constructor says hashCode and equals rely on that up-front null rejection, so the replacement has to keep failing on null at construction time. I'm moving to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual under the same names and argument order. That makes this file a direct swap of the import and the two call sites. The other option is to keep a local wrapper, but that would just add another copy of the helper. I still need to check that the thrown exception type and message for null match what callers or tests expect.

The same consolidation is happening in Dependency, DateCounter and other classes that import different ArgChecks variants (checks, bg, app.checks, app.check). Those need the same treatment, and once nothing refers to checks.ArgChecks any more it can probably be removed. Tests should pin down three things: constructing SessionDetails with null throws, two instances with equal sessionIds are equal, and instances with different ids are not.